The shopping-cart view binding, like the other generated bindings, depends on an unclear helper pair, G.a_2 and G.b_2, instead of the standard AndroidX view-binding interface and lookup. That keeps it out of the normal ViewBinding ecosystem and makes it hard to read. It should conform to the standard API with unchanged behaviour.

FwShoppingCartViewBinding implements a_2 and finds its children with b_2.a(id, rootView). Each lookup sets id, casts where needed, and breaks out of the missingId block when the result is null, so bind throws for the first missing view. The root is the parent passed to inflate, so badge and iv_shopping_cart are looked up under that parent. The standard pieces are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the view comes first and the id second. I could keep a thin wrapper under the old names, but that keeps the unclear indirection for no gain. Swapping to the AndroidX calls directly is simpler.

The lookup order, the id bookkeeping, the casts and the null checks all stay as they are. The same swap belongs in every sibling binding, such as the livestream player, image pager, products and CTA button bindings. The build also needs the viewbinding dependency, which still needs a look. A test should inflate the layout, bind it, and check that both fields are set. It should also check that a missing badge makes bind throw an error naming that id.